A Document offers no direct way to make a shape its background, and no way to ask what its protection still allows. Callers have to build a Background themselves, or reach into the settings object. Both should be one call on the document.

Today Document has setBackground(Background), and callers who want a shape as the page background must build `new Background(this, shape)` themselves. That needs the owning document passed in by hand. Protection lives on DocumentSettings. Document exposes the settings through getDocumentSettings() and its alias spr___9149(), but not the protection type. So any code that asks "what edits are allowed" has to go through settings. I add a setBackgroundShape(ShapeObject) that wraps the shape in a Background bound to this document and hands it to setBackground. That way any bookkeeping setBackground does still happens, instead of assigning the field directly. I also add getProtectionType(), which simply delegates to settings.getProtectionType().

Both are thin conveniences, so I keep them as delegates rather than copying the logic. One edge case: getProtectionType assumes settings is non-null. I should check that every constructor path sets it. I also haven't decided how a null shape should be handled. Tests should pin three things. First, that setting a shape background makes getBackground return a Background holding that shape. Second, that getProtectionType matches what the settings report. Third, that it changes when the protection is changed through the settings.